When I send a friend request to someone who is already my friend, the server refuses it, but the "please wait" dialog on the apply-friend screen never closes and the screen stays blocked. On a refused request the dialog should close so the user can see the refusal and carry on.

In ApplyFriendsActivity's request callback, onSuccess only dismisses getWaitDialog() inside the branch where ErrorCode.isError returns false. The existing comment says as much: the dialog closes on success or on network failure, but when ErrorCode reports an error it stays open. A refusal such as "你们已经是好友了" arrives through onSuccess as an error result, so the user sees the toast behind a dialog that never goes away. The simplest fix is to dismiss unconditionally at the top of onSuccess, before the error check. The alternative is an else branch that also dismisses, but that would duplicate the call for no gain. The success path still shows "发送成功，等待回复" and finishes the activity, and the stale comment goes.

In SocialJobsTest, after bob has accepted me, I open ApplyFriendsActivity again for bob and tap title_right_button. I wait for the "你们已经是好友了" toast and then assert that the wait dialog is not showing.